Failure values in our code use a homegrown `ResultFailure` wrapper, and continuations use a homegrown `ResumableContinuation` type. Neither is the Kotlin standard library's own `Result`/`Continuation` machinery. Kotlin-side code therefore cannot treat these failures as ordinary `Result` failures. They should be the real Kotlin types so coroutine resumption and result checks work as Kotlin expects.

The static initializer of `JsonPoolConfig` reads the `kotlinx.serialization.json.pool.size` system property and parses it with `StringsKt.toIntOrNull`. If anything throws, it stores a `ResultFailure(e)`. It then treats an instance of that class as "no value" and falls back to 2097152. That is a hand-rolled runCatching/getOrNull. It works here in isolation, but the same `ResultFailure` is what `PlatformBridge.onFailure` hands to `resumeWith`. A Kotlin continuation would not recognise it as a failure. It would probably resume with the wrapper object as a normal value.

I'm switching to `kotlin.Result.Failure` everywhere rather than teaching Kotlin callers about our class. In this file that means the import, the construction and the `instanceof` check. The fallback behaviour stays the same. `PlatformBridge` should cast its payload to `kotlin.coroutines.Continuation`. The test needs a real `Continuation` implementation with `EmptyCoroutineContext`. It should pin down that a response resumes as-is and that a failure resumes as a `Result.Failure` whose `exception` is the original throwable. Any remaining uses of the old types still need a look.